The private helper that registers LiveData observers is named attachOverve in RoomAttendantFragment and in the other attendant, room and worksheet screens. The name is a misspelling, which makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

In RoomAttendantFragment, onViewCreated calls initView and then attachOverve. That helper subscribes to responseDetailAction, responseAction and isLoading, using viewLifecycleOwner. The same misspelled name appears in DetailAttendantActivity, CreateRoomActivity, WorksheetFragment and RoomAssigmentFragment. The misspelling is the only problem. Nothing is broken at runtime, but anyone grepping for "observe" misses these helpers, and the odd spelling invites confusion.

I rename the declaration and its single call site together in each class. The method is private, so nothing outside the class can depend on it. I won't add a shared base class or extension for observer setup, because that would go beyond a rename. Call order has to stay exactly as it is. The comment in RoomAttendantFragment says initView must run first, because it sets the token, email, extra id and date that loadData reads from onResume. A compile is the real check here: a missed call site fails to build. A quick look in the project for any other leftover attachOverve is still worth doing. No new test is needed.